The presenter's 3D skin view field is named `callbackHandler`, but it holds a `SkinRenderSurfaceView`: the surface the skin is drawn on, whose renderer, perspective and outer-layer visibility are set through it. Every call site that pauses or resumes rendering, enters fullscreen, or checks whether a renderer exists reads as if it were handing off some callback object. That misleads anyone working on screen switching or fullscreen. I want the field and every local that copies it to have a name that says what it is, with no change in behaviour.

Today `MainPresenter` declares `public final SkinRenderSurfaceView callbackHandler`, builds it in the constructor, gives it the `renderer` and adds it to `activity.skinContainer`. Elsewhere the presenter calls `requestRender`, `setPerspective` and `outerVisible` on it, and it passes it to `resumeRendering` or `pauseRendering` depending on whether the screen is `SCREEN_MAIN`. Nothing about it handles callbacks; it is the GL surface view. In this runnable the field is read in several places. Most are `pauseRendering` calls before `showScreen` with various screen numbers. One passes it to `enterFullscreen` in the fullscreen branch. One checks `callbackHandler.renderer == null` and shows the `image_load_failed` toast.

The cause is only naming. The name hides what the object is. Comments such as the one in `SelbezoLoadCallback` ("The callback handler is attached only when the presenter state is 0") spread the confusion further. I'll rename the field to `renderView`. That matches the "3D view" section comment in the presenter and reads naturally next to `renderer`. I'm not wrapping the pause and resume calls in presenter methods, even though the repetition suggests it. That would change structure across many listeners, and this task is purely a rename. I'm also not naming it `surfaceView`, because `renderView` pairs with `renderer` and `requestRender`.

Since the field is public and final, every reader has to be updated in the same pass or the build breaks. That includes Java listeners (`ImageEditorClickListener`, `ActionClickListener`, `ClickDispatcher`, `SelbezoLoadCallback`, this runnable) and Kotlin code (`AdManager`, the Kotlin `ActionClickListener`), which reads it as a property. Several call sites copy the field into a local also named `callbackHandler`. I'll rename those locals too, so the old term doesn't survive as a local. The comments that still say "callback handler" or "callback" probably deserve a look as well. Other files I haven't touched may reference the field, so I'll search the whole project for `callbackHandler` before finishing. Reflection or string lookups seem unlikely for a field like this, but the search will tell me.

Edge cases are minimal because behaviour must not change. The check of `renderView.renderer` reads the view's own renderer field, not the presenter's `renderer`. I must keep that distinction and not collapse it into `mainPresenter8.renderer`, which would change what is tested. The nested duplicate `activityRef != null` checks look redundant, but I'll leave them alone to keep this change a pure rename.

No new test is strictly needed, because compilation proves every reader of the field was updated. If screen-switching tests exist, they should still pin down two things: pausing happens when leaving the main screen and resuming when returning, and `enterFullscreen` gets the same view instance that was added to `skinContainer`.